The ads-initialization completion callback in the sticker pack list screen implements an unclearly named interface with a no-argument method `a()`. That is hard to read and does not match the real Google Mobile Ads initialization API. The callback should use the SDK's own completion-listener contract, which receives the initialization status.

Right now `InitListener` in `StickerPackListActivity` implements `c_2` and overrides a parameterless `a()` that does nothing. The name `c_2` is unclear, and the shape differs from the Google Mobile Ads initialization callback. Callers that register completions therefore pass zero-argument lambdas or method references. I want the listener to implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. I am not adding an adapter from `c_2` to the SDK type, because an adapter would keep the unclear interface alive. The body stays empty, since completion needs no action on this screen. The `c_2` import goes away, replaced by the two SDK imports.

Everything else that stores or calls these completions has to move to the new signature. That includes the ads class's `b` collection, which probably holds them, and whatever code iterates over it and now must supply a status. In `AdsTest`, the `completions::incrementAndGet` reference no longer fits the one-argument method and becomes `status -> completions.incrementAndGet()`. The tests should still pin down that each registered completion runs once initialization finishes. It is worth checking how null or missing statuses are handled at the call site.